The app's connectivity checks, toast-style error and warning messages, and keyboard dismissal currently go through a helper that sits under the androidx.transition package name, as if it were part of the AndroidX library. That is misleading and fragile: it collides with a real AndroidX namespace. These helpers should live with the app's own utilities, so that screens depend only on the app's code.

Today TrendingActivity.playOnline asks ViewGroupUtilsApi14.isOnline whether the device has a connection. If it does, it opens PlayerActivity and sends MusicPlayerService the SETDATAONLINEPLAYER action with the track. If it doesn't, it calls ViewGroupUtilsApi14.error with the "check connection" string. The same helper is called from CategoryActivity, HomeFragment, SearchActivity and LyricSearchClickListener, for isOnline, error, warning and closeKeyboard. The name is unclear, and its androidx.transition package suggests library code rather than app code. Keeping app logic there risks clashing with the real library and confuses anyone reading the imports.

I'll have an AppUtils class in com.allenor.musicplayer.utils, next to PreferenceUtils and ConfigApp, provide the same four methods. Then I'll change every caller to use it, dropping the androidx.transition import each time. I'll keep the signatures identical, a context plus a message, a context alone for isOnline, or a view for closeKeyboard, so the call sites change only in name and the branching stays as it is. A wrapper or delegate would leave the misleading package alive, so I'm not doing that. Other files not covered here probably need the same rename, so I'll search for any leftover references before deleting the old class. A test should check that playOnline starts the service only when isOnline reports a connection, and shows the error message otherwise.